The injection factories in the main tabs package, MyTeamsEventsParser_Factory among them, are typed against an unclear interface called a_2. They use it both as the factory contract and as the type of every dependency they pull. Because of this they do not read like standard Dagger factories, and they do not plug into code that expects the normal factory and provider types. They should declare themselves as Dagger factories and take javax.inject providers for their dependencies. Behaviour must stay exactly as it is now.

MyTeamsEventsParser_Factory implements a_2<MyTeamsEventsParser> and holds two a_2 fields, parserFactoryProvider and myTeamsFilterProvider. Its get() calls get() on both fields and passes the results to newInstance, so every call builds a fresh parser. The static create method takes the same two a_2 parameters. Nothing here needs a_2 in particular. The class only relies on a parameterised get(), which is exactly what dagger.internal.Factory and javax.inject.Provider offer. I'll make the class implement Factory<MyTeamsEventsParser> and retype the fields, constructor and create parameters as Provider. I'll keep Provider rather than Factory for the dependencies, because callers may hand in any provider, not just factories, and Factory extends Provider, so the factories in this package can still be passed in.

The same rewrite has to land on the sibling factories. MyTeamsCountFilter_Factory and MainTabsParserFactory_Factory both feed this class, and MyTeamEventsCountRepository_Factory consumes it. If any of them still used a_2, the create calls would no longer type-check. Any remaining references to xi.a_2 elsewhere probably need a look too, including the component that wires these up. A test should check that get() returns a new parser on each call and that it pulls from both providers each time. Building the class through create with plain Provider instances is enough for that.